The scheduled-drinks DAO implementation is written against names that the Room, SQLite support and Kotlin runtime libraries do not expose. The types are `k_2`, `d_2`, `w_2`, `l_2`, `b_2` and `c_2`, and the methods are `d0`, `O0`, `B`, `e`, `E`, `i`, `j` and `h`. It does not build against the real libraries, and nobody can read what it does. It should use the libraries' public API under their proper names and keep the same queries and behaviour: insert, update, delete, delete-all, observable list and transactional list insert. That way it compiles, can be reviewed, and matches the database classes around it.

Today the DAO builds its insertion, deletion and update adapters and a shared delete-all statement. Each overrides a method `d()` that returns the SQL, and `bind` methods that take a `k_2` and call `d0`, `O0` and `B`. The suspend methods take `d_2<? super w_2>` and return `w_2.a`. They open and close transactions through `database.e()`, `E()` and `i()`. `getDrinks` goes through `database.m().e(...)`, with `c_2.b` and `b_2.e` for the cursor. What each of these does is clear only from its position. `d0(1, entity.getIndex())` has to be binding a long, `O0(2)` on a null date has to be binding null, and `e`, `E` and `i` around a `try/finally` have to be begin, success and end of a transaction. None of these identifiers exist in the real Room or Kotlin APIs, so the class cannot compile against them.

The fix is to map each call to its real counterpart by role, not by guessing. The adapters' `d()` becomes `createQuery()` and the statement parameter becomes `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. The delete-all path uses `acquire()`, `executeUpdateDelete()` and `release(_stmt)`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For the live list I use `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `finalize` calls `_statement.release()`. The coroutine types become `Continuation<? super Unit>`, `Callable<Unit>` returning `Unit.INSTANCE`, and `Function1` with `invoke` for the `withTransaction` lambda. Insertion uses `insertionAdapter.insert`.

One thing needs care. `insertList` currently delegates to `DefaultImpls.insertDefault`. The interface's Kotlin default body is what runs inside the transaction, so it should be `DrinkScheduleDao.DefaultImpls.insertList`, qualified by the interface. I still need to check that the interface really declares `insertList` with a default body and that the generated `DefaultImpls` signature takes the DAO, the list and the continuation in that order.

I am deliberately keeping everything else as it is. That covers the SQL strings, the column indices, the use of `getVolume()` for the `key` column in all three adapters, and the `nullif(?, 0)` on insert. The goal is readable, buildable code with identical behaviour. Rewriting the queries at the same time would mix two kinds of change. The imports go the same way: the unclear package imports are dropped and replaced with the `androidx.room.util`, `androidx.sqlite.db` and `kotlin` ones.

The surrounding database classes have to move in step. The schedule database implementation has to override `createInvalidationTracker` and `createOpenHelper`, using `SupportSQLiteDatabase.execSQL` and `mCallbacks`. The billing database has to construct its DAO implementations from `app.billing2`, and a `DrinkDaoImpl` is needed there with the same `SharedSQLiteStatement` pattern. Otherwise this DAO compiles and the database that creates it does not.

For edge cases, `DateUtils.formatDate` can return null, and the bind path turns that into `bindNull(2)`. The `date` column is declared NOT NULL, though, so the database would reject such a row. A test should pin down the round trip on an in-memory Room database. Inserting a schedule should make it appear in `getDrinks` with the same index, date, time and key. Updating by key should change the row, and `deleteAll` should leave the table empty. `insertList` should insert every element, or none if one fails, since it runs inside `withTransaction`. A further check should confirm that a key of 0 is turned into an autogenerated key.